Volley string requests across the app pass the HTTP method as a bare literal `0`, and the token check in NewsActivity is one of them. A reader has to know Volley's internals to see that this means GET. The method should be stated by name everywhere, so the intent is obvious and typos are less likely. Behaviour must not change.

In NewsActivity the token-check call builds a fully qualified `com.android.volley.toolbox.StringRequest` with `0` as its first argument. It then passes the URL built from the checktoken endpoint and attaches `TokenCheckListener` and `TokenCheckErrorListener`. Volley reads `0` as GET, but nothing on the page says so. The same literal shows up in many activities and fragments, such as DetailTableActivity, GoodNewsActivity, ShareActivity and ExchangeRecordFragment. So I am making one sweep over all of them rather than a local fix.

Volley already defines `Request.Method.GET`, so I use that instead of adding a project-level constant. In this file I import `com.android.volley.Request` and keep the fully qualified StringRequest spelling as it is, to keep the edit small. The value stays the same, so the URL, the listeners and the request queue behave exactly as before. I should still check that nothing else in this file is already named `Request` and would clash with the import. A test could assert that the built request's `getMethod()` returns `Request.Method.GET`.